Several Robolectric test classes each carry their own copy of the same small helpers: a "find the contact-list row showing this name" lookup, and a "pump the main looper and sleep" step inside wait loops. The copies have already drifted apart, since one row lookup is null-safe and another is not. The duplicates should be consolidated so that every test shares a single, consistent implementation of each helper.

In TellFriendsTest the chooser wait loop runs up to 250 times. Each pass idles the main looper, sleeps 20 ms and then calls a private row(ListView, String) helper. MyProfileTest has a private row helper too, with the same body. ContactsTest already has a public static row, but without the list != null guard that the private copies have. The chooser list may not exist yet on the first passes, so that guard matters. The looper-and-sleep step is also repeated across these tests. ContactsTest calls it settle(), SocialHubStart calls it idle(), and elsewhere it is written inline.

I'm deleting the private row in TellFriendsTest and calling ContactsTest.row instead. For that to work, the shared row needs the null guard folded in, and a doc comment saying it returns null while there is no list. The inline looper and sleep becomes Start.idle(), which I'm making the single shared idling step. I prefer Start.idle() over reusing ContactsTest.settle() or SocialHubStart.idle(), because Start is the common test bootstrap that the other classes already depend on. The same consolidation goes into MyProfileTest, ContactsTest, SocialHubStart and MainScreenTest, and all but SocialHubStart also gain a shared Start.openMainScreen().

The test itself should still click the "Ravi Kumar" row and end with the "already invited" message showing and the pick button gone. The ShadowLooper import stays, because idleMainLooper is still called after the click.